This activity carries some small readability and lint problems. In the editor back-press path it calls the editor-fragment lookup and discards the result. One null check has redundant parentheses. The static player is reached through an instance reference. The title callback's parameter is named "filename", though it receives a title. These should be cleaned up, with no change in behaviour, so warnings go away and the code reads accurately.

When the editor screen is active, the back-press handling calls getEditorFragment() and throws away what it returns, then calls the static AudioEditorFragment.stopPlayback(). The lookup does nothing useful there, so I'll drop it. Further down, the handler that starts transcoding gets the fragment and then reaches player through fragment.player. Since player is static on AudioEditorFragment, I'll access it through the class, which is what the static-via-instance warning asks for. The process-cancel branch wraps null != fragment.transcoder in an extra pair of parentheses, which I'll remove. transcoder stays instance-accessed because it belongs to the fragment.

onTitleChanged names its parameter "filename". The toolbar shows whatever string it is given, so "title" fits better. I'll rename it in the AudioEditorFragment.Listener interface as well so the two signatures match. Renaming a parameter doesn't affect callers, and the other control flow here stays as it is. Since behaviour doesn't change, a test only needs to confirm that back-press in the editor still stops playback, and that starting transcoding still stops a playing player first.